The loading-view delegate branches on raw integers such as 111101, 40400001, 20200001, 30300001, 50500001, 80400011 and 0. Both its status switch and its analytics labelling use these bare numbers, and so do the web-view callers that drive it. Only the comments and log text say what each number means, so a typo or a changed value would go unnoticed. I want every status the loading view already names to be referred to by that name, here and in the callers. Behaviour must stay exactly the same: the same views shown and the same labels reported for every status.

Today `setStatus` in the delegate switches on literal codes. 111101 shows the container and starts the loading animation. 7070001 and 40400001 share the tip branch. 80400011 shows the no-data layout with a red action button, and 20200001 shows plain no-data. 30300001 and 50500001 both show the no-net button. 0 hides the container without calling onHide. Separately, `reportStatus` and the later labelling method compare against 30300001 to pick between two label values. The meaning of each code survives only in the trailing comments and in log strings like "STATUS_LOADING text:". That is a strong hint that named constants for these codes already exist on `LoadingView`.

The problem is drift, not a defect. The same numbers are repeated across the delegate, `ProtocolWebViewImp`, `UrlInterceptor`, `WebViewLoadingManager` and `WebViewFragment`. A mistyped 30300001 in any one of them would compile and silently fall through to the wrong branch or the wrong analytics label. I'll refer to `LoadingView.STATUS_LOADING`, `STATUS_TIP`, `STATUS_NODATA_WITH_BUTTON`, `STATUS_NODATA`, `STATUS_NONETWORK`, `STATUS_RETRY` and `STATUS_HIDDEN` everywhere instead. I still need to confirm that each one exists and holds exactly the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour.

Why reference the existing `LoadingView` constants rather than declare private ones in the delegate? The callers already talk to `LoadingView.setStatus`, so the view that owns the contract should own the names. Private copies would just recreate the duplication in a new spot. One constraint matters here: `switch` case labels need compile-time constants. The `LoadingView` fields must be `static final int` with constant initializers, or the switch won't compile. Two names resolving to the same value would also fail as duplicate case labels, which is actually a useful check. I'm leaving 7070001 as a literal. It is labelled as a button-hint type rather than a loading-view status, and I shouldn't guess which constant, if any, it belongs to.

Edge cases need care in the labelling code. The comment notes that only 30300001 gets the second label, and that 0 and unknown codes fall to the first. Swapping in `STATUS_NONETWORK` keeps the `!=` comparison and the else-branch intact, so unknown statuses behave as before. The comment still cites the raw number. That's harmless, but I might reword it to the name. The switch has no default here, so an unrecognised status still matches no case. Nothing about ordering or `statusApplied` changes.

Other code should change together with this. Every caller that passes these literals into `setStatus`, including the overload taking an activity in `UrlInterceptor`, should use the same names. Otherwise the rename only half-lands. The web-view code has the same pattern with `WebApkDownloadController.getCurrentStatus()` compared against -1, 1, 2, 3, 4, 5 and 6, so it's worth converting those to that controller's state constants in the same pass. Again I need to verify the values. For example, the condition that now reads != -1, != 3 and != 2 must map to none, fail and pause, in that order.

A test should pin down the mapping, not the names. For each status (loading, tip, 7070001, no-data with button, no-data, no-network, retry, hidden), it should check which of the container, animation, action button and no-net button are visible after `setStatus`. It should also check that the reported label is the no-network value only for `STATUS_NONETWORK`. Every other status, including 0 and an arbitrary unknown code, should get the first value. A small assertion that each constant equals its historical literal would catch any accidental value drift.